TimeRange overrides toString with the "HH:mm-HH:mm" form, so logs and debugging show only that text and hide the data-class fields. Its string parser also mixes format checking with clock-bound checks. TimeRange should keep data-class output, and fromString should reject only malformed text.

Today TimeRange replaces the data-class toString with a zero-padded "HH:mm-HH:mm" string. That makes toString work as a quiet serialization path, and a test builds its TIME_RANGE condition value from now.toString(). fromString matches PATTERN, builds the range, and then uses takeIf to return null when an hour is 24 or more or a minute is 60 or more. I am dropping the override so TimeRange falls back to the default data-class output. Any caller that feeds toString into a rule value or into fromString has to build the string itself. I still need to search the project for such callers beyond the test in RecognitionAndMatchingTest, which I am changing to format "%02d:00-%02d:59" from the hour.

fromString now returns null only when the text does not match the pattern, and its KDoc says just that. PATTERN allows one or two hour digits and exactly two minute digits, so input like "25:00-26:99" now parses into a TimeRange instead of giving null. I need to check whether a constructor check or the rule-editing code rejects such values. If neither does, contains would just compare minute counts that a real clock never reaches. Tests should pin down that malformed text gives null and that a well-formed range parses to the expected fields. The matcher test should still pass with the explicit hour-based range.